After a student successfully signs up for or checks in to a quality-credit activity, the credit figures on the quality-credit home screen stay stale until the user leaves and re-enters. The home screen should show the updated credits as soon as the apply screen reports success.

Today, when the apply request succeeds, QualityCreditApplyActivity shows a centered long toast with the server's message. It then uses a Handler to close the screen after a short delay. Nothing tells the rest of the app that credits may have changed. So the homepage, which loads its totals and progress once, keeps showing the old earned/total values underneath. The project already has an app-wide message bus in EventManager. Broadcasting on it is cleaner than chaining startActivityForResult through the details screen. The apply screen is opened from QualityCreditDetailsActivity, not from the homepage, so there is no direct result path back.

I send message id 23 from the success branch, right after the toast, so it fires only on a successful reply and before the delayed finish. The homepage probably needs to listen for 23 and reload its credit data. I need to check that the listener exists and that 23 doesn't collide with another event. A test should pin down that after a successful apply, the home screen's earned credits and percentage update without reopening it.